The profile editing screen loses track of unsaved edits. If saving fails, going back no longer notices that the name, address or school were edited, because they already count as the originals. If the user cancels the name or address editor, a cropped avatar waiting to be uploaded is dropped. The sex value is sent even when its field is empty. When no sex was loaded, the original sex is never recorded. The original values should move forward only after a save succeeds. Only a cancelled crop should drop the pending avatar. An empty sex field should not be sent.

Right now the save path sets originalName, originalAddress and originalSchool to the new values as soon as it builds updateParams, before the request has a result. The comment on originalName says so: after a save attempt the new name counts as the original, so back() stops seeing it as a change, and if newName is null originalName becomes null too. When the request fails, the screen stays open but the edits look saved. I want these updates in the success callback. That is next to where the user object is written to DataCache and the activity finishes. I could reset the fields in a failure branch instead, but moving the update to success is simpler and covers every error path. I still need to check that newName, newAddress and newSchool can be reached from that callback. They are probably fields or effectively-final locals.

originalSex is only assigned inside the block that maps the sex code to text. When that block is skipped, originalSex keeps its default and later comparisons against it are wrong. I will assign it after the block so it always holds whatever sexView shows.

Both sex checks compare sexView.getText().toString().trim() to null. That string is never null, so the test always passes. An empty field then falls through to the else branch, and the comment says that branch sends "2". Testing with isEmpty() skips the sex key when nothing is set. I apply this in both places that build the sex parameter.

In onActivityResult, every non-OK result clears picPath, whatever the request code. Cancelling the name or address editor therefore throws away a cropped avatar. I will limit the clearing to request code 110, which the comments treat as the crop request. Other cancellations then leave picPath alone.

Tests should cover four cases. First, a failed save followed by back still reports changes. Second, a successful save updates the originals and finishes the activity. Third, an empty sex field leaves "sex" out of updateParams. Fourth, cancelling a request other than the crop keeps picPath, while cancelling the crop clears it.